The health section has a single heart-rate card that registers both the heart-rate and step-counter sensors and prints one combined line of heart rate and today's steps. There is no separate steps card or heart-rate-variability card for the UI actions to show. A device lacking a sensor just shows dashes forever, with no hint why. Each reading should get its own card, callable with a caller's composer like the heart-rate card. When the device has no such sensor, the card should say "本机没有这个传感器" instead of an empty reading. Otherwise users cannot tell a missing sensor from a slow one.

Today heartRateCard is one composable lambda. It keeps a single `available` flag and two reading states, bpm and steps, and starts two DisposableEffects that call SensorDisposableEffect with kind 1 and kind 2. Both effects share the same `available` state, so whichever sensor is missing flips the flag for both, and the flag is never read anyway. The Text always renders "心率 … 次/分 · 今日步数 …". HeartRateCard is the only public entry point. It casts the lambda to (Composer, Int) -> Unit so non-Compose callers can invoke it with their own composer.

I'll lift the body into a private @Composable SensorCard that takes the sensor kind and a function that turns the reading into a string. Each card then owns one `available` flag and one reading, so a missing step counter no longer leaks into the heart-rate card. The card shows "本机没有这个传感器" when `available` is false, and otherwise the formatted reading with "--" while it is still null. HeartRateCard keeps its signature and now only uses kind 1. I'll add StepsCard (kind 2, "今日步数 …") and HrvCard (kind 3, worded like the heart-rate line) with the same composer-cast pattern. I won't give them extra top-level vals; a local lambda cast inside each function is enough. The kinds come from how SensorDisposableEffect interprets them. Whatever dispatches UiActions kinds 0/4 and 1/3 probably still needs a look to make sure it reaches the new cards.

A test should compose HeartRateCard and StepsCard on a device with no step counter and wait for "本机没有这个传感器". It should then register a TYPE_HEART_RATE shadow sensor, recompose HeartRateCard, and expect "心率 -- 次/分". Finally it should send an event with value 72 and expect "心率 72 次/分". That pins the per-card availability and the reading formatting.